When several text runs cover the same stretch of text, their fonts cannot be combined correctly today. A font does not record which properties were set explicitly and which were only inherited, so a later run either replaces the earlier font wholesale or is dropped. The wanted result is that a later run overrides only the properties it actually sets, such as size, bold or colour, and leaves the rest of the earlier font intact. The owner of a chart text font also needs to tag the font's role, note when it came from a referenced font index, and read back its underline style.

The font class already has a `setAttributes` bitfield and a private `markSet(int)` that ORs a bit into it. Its comment mentions only bit 11, for the theme scheme. None of the ordinary setters call `markSet`. Name, size, weight, italic, underline, strikeout, script, colour, family and charset are written straight into their fields. So after a font is built, nothing can tell an explicitly stated value from a default. That is why overlapping runs cannot be combined: a later run's italic=false looks the same as "italic never mentioned".

I could compare each field against its default and copy only the values that differ. That fails exactly where it matters: an explicit "not bold" or "no underline" over a bold, underlined base would be ignored. Nullable boxed fields would also work, but they would change every getter and every reader of this class. The bitfield is already there, so the cheaper and more faithful route is to have each setter record its attribute id. I will give the ids fixed slots and document them in the field comment: 0 name, 1 size, 2 weight, 3 italic, 4 underline, 5 strikeout, 6 super/subscript, 7 colour, 8 family, 9 charset, and 11 the scheme. Bit 10 stays unused.

Some setters share a slot because they write the same field. `setBold` and `setWeight` both write `weight`, so both mark bit 2. `setFontSize` and `setHeight` (twips divided by 20) both write `size`, so both mark bit 1. Both `setUnderline` overloads mark bit 4. `setSuperscript` and `setSubscript` share `script` and mark bit 6. `setSuperscript(false)` still marks the bit even when it leaves `script` alone because the font is subscript. I accept that: the caller made an explicit statement about the script position. Merging then copies the current `script` value, which is the value this run ends up with.

The combining operation copies from the other font only the fields whose bits it has set. That includes `scheme` for bit 11. It then ORs the other font's bits into this one, so a chain of runs merges left to right and each step still knows what has been stated. A null argument does nothing. `color` is copied by reference, which is what the setters already do.

The chart side needs three more things on this class. It needs a getter for `underline` (0 none, 1 single, 2 double), which can't be read back today. It needs an int role, which CellValueFormat sets to 10 for a chart text font and which stays 0 until then. And it needs a boolean for a font taken from an index the owner references. These are plain fields with accessors and no behaviour here. I should still check how CellValueFormat uses them, and whether any reader sets fields directly and bypasses the setters, since such a path would leave its bits unmarked and weaken merging.

Tests should pin down the following. A merge where the other font sets only size and italic=false keeps this font's name, weight and colour but takes the size and clears italic. Bits accumulate across two successive merges. `setHeight` and `setFontSize` mark the same slot, and so do `setBold` and `setWeight`. Merging null leaves everything unchanged. A scheme set on the other font carries over. The underline getter returns 2 after `setUnderline(2)` and 1 after `setUnderline(true)`.